The quote detail screen draws its header, status chips, status selector and action buttons with its own screen-specific helpers and button contents. The sale, receipt and lead detail screens are moving to the shared UI pieces, so quotes would be left looking and behaving slightly differently, with a second copy of each label to translate and maintain. I want the quote screen to use the same shared header, chip, filter-row and button-label components as the other detail screens, with unchanged layout, arguments and conditions, so every detail page stays consistent and labels live in one place.

Right now the quote screen builds its top area through `Widgets.pageHeader`, passing the quote number, the number-click callback, the customer name and a composable slot built from `ContentLambda`. Below that it shows a status chip through `Widgets.infoChip` with `q.statusEnum().getLabel()`, and a "Valid till" chip only when `q.getValidTill()` is non-null. The buttons pass `QuoteButtonContent.sendContent`, `contactContent`, `editableContent`, `saveContent` and `leadContent` as their content slots, and the status picker goes through `Widgets.optionSelector`. All of these are quote-only helpers that do the same jobs as the pieces the sale, receipt and lead screens now take from the `AppText` facade.

The need is consistency, not a bug. The sale screen already goes through `AppText.backTitle` and `AppText.planChip` in place of its own top bar and chips, and the receipt and lead pages do the same. If quotes keep their own helpers, any later change to header spacing, chip colours or label translation has to be made twice, and the quote page will drift from the others.

My approach is to call straight into the shared functions with the same argument shapes: `AppText.backTitle` for the header, `AppText.planChip` for both chips, and `AppText.FilterRow` for the selector. For the buttons I use the shared slot constants: `ButtonSlots.PDF` for send, `ButtonSlots.WHATSAPP` for contact, and `ButtonContent2.OPEN_SALE`, `CONVERT_TO_SALE` and `OPEN_LEAD` for the remaining three. I could add thin quote-specific wrappers over the shared calls, but that keeps the duplication the work is meant to remove. I also keep the `changed` and `defaults` values (3072/0 for the header, 48/0 and 0/2 for the chips, 390 for the selector) and the `L.r3_2` flag ints as they are, because they still describe the same parameters. I still need to check that each shared signature takes its parameters in the order the old helper did.

The mapping of old to new button content needs care. `editableContent` becomes "open sale" and `saveContent` becomes "convert to sale", so I have to confirm those shared slots show the same text and icon as the quote-specific ones did. If they don't, the visible labels change without anyone noticing. The same goes for the send button picking up the PDF slot and the contact button picking up the WhatsApp slot.

The control flow stays as it is. The `bc.U(1600451468)` group still closes with `bc.p(false)` whether or not the validity chip appears. The contact button is still gated on `S2.i_2.b0` for the customer phone. Both row buttons still get weight 1.0f with fill true. Once the quote screen no longer calls `Widgets.pageHeader`, `infoChip` and `optionSelector`, or uses the `QuoteButtonContent` fields, I need to see whether anything else still references them. If nothing does, they can go. If something does, they stay for now.

A test should pin down the rendered quote page. The header shows the quote number and customer name, and the number click fires its callback. The status chip is always present and highlighted. The "Valid till" chip appears only when a validity date exists. The contact button appears only under the phone condition. The editable and read-only branches show the expected button labels, and the selector still lists the same options and reports selection changes. A check that the quote header and chips match the sale page's would guard against future drift.